Resource references in the notification and base-model code, such as the Sound enum, go through holder classes like ResourceIds2 and ResourceIds4. These holders are not the app's generated R class. Their ids can drift away from what the build actually packages, and a notification sound, channel name or loading string could then resolve to the wrong asset or to nothing. I want every sound, string, id and layout reference in these files to come straight from the app's real resource table. Behaviour should stay exactly the same, including which raw ids count as valid sounds.

Today Sound reaches its resources through unnamed.ResourceIds2. Each constant holds a value, a raw id, a name string id and a file name. Sound_NONE uses raw id 0 and the none-sound string. isSoundVailed accepts the five bundled raw ids plus 0. fromRaw maps those same five raw ids back to their constants and returns null for anything else, 0 included. None of this logic is wrong in itself. The trouble is the source of the ids. ResourceIds2 is a separate holder, and I can't be sure its values match what aapt generates for com.alibaba.android.rimet. Whenever they differ, comparing a stored or passed-in @RawRes against these ids gives the wrong answer.

The cleanest fix is to import com.alibaba.android.rimet.R and reference R.raw and R.string directly. I could instead regenerate the holder or keep it as a thin alias over R. That still leaves a second table to keep in sync, and some files use ResourceIds4 on top of ResourceIds2, so the problem would only spread. Going straight to R removes the indirection completely.

The member names stay identical: audio_505, audio_509, ding, general, audio_522, and the dt_audio_name_* strings. So this is a mechanical swap of the class prefix. The logic stays exactly as it is, including the 0 handling in isSoundVailed and the null result from fromRaw, because the documenting comments describe that behaviour and callers probably depend on it. Sound_DING_DEFAULT keeps dt_audio_name_519 and Sound_IM_DEFAULT keeps dt_audio_name_520. Those numbers look mismatched with the enum values, but changing them is outside the scope of this work.

The same swap has to happen everywhere else these holders are used. That covers HOLIDAY_MODE, DtChannel and DtChannelGroup, the loading-dialog calls in DingtalkBaseActivity, and GuideAnimationRunner's findViewById. ControllerFloatView uses both holders, so both of its imports collapse into the single R import. SwitchWidgetNode uses a capitalised ResourceIds2.Id, which is unclear. It maps to R.id.dx_switch_background_on_color and R.id.dx_switch_background_off_color. I also need to confirm each referenced name actually exists in R, for example dt_calendar_reset and icon_conf_video_fill, or the build breaks. After that, I should check whether anything still imports the holders at all.

For tests, I'd pin the round-trip. For every Sound other than Sound_NONE, fromRaw applied to its raw id returns that same constant, and isSoundVailed returns true for it. Sound_NONE's raw id of 0 is valid according to isSoundVailed, yet fromRaw(0) gives null. An arbitrary id outside the set fails both. I'd also compare each raw id against R.raw directly, so any future mismatch with the packaged resources shows up immediately.